The JSON parsing constructor of CustomDropboxEntry uses local names that don't match the rest of the codebase: snake_case ones like json_obj and json_contents, and a vague ent for each child. This makes the code harder to read and review. The locals should follow Java camelCase and say what they hold, with parsing behaviour left exactly as it is.

Right now the constructor stores the raw text in jsonString and builds a JSONObject named json_obj. From it, it reads is_dir, path, size and thumb_exists, and it reads modified and rev only when path is not "/". It then fetches contents with optJSONArray into json_contents. When contents is non-null, it loops over the array, takes each element as ent, and recursively constructs a CustomDropboxEntry from ent.toString(). Nothing here is broken. The problem is only the naming: it mixes snake_case with the camelCase used by fields like jsonString and thumbExists, and ent gives no hint that it is a child entry. I'm renaming to jsonObject, jsonContents and child. I'm keeping each lookup and the redundant instanceof check unchanged so the work stays a pure rename, and I'm leaving any logic cleanup for later.

Every use of the locals has to be updated at once. The risk is a missed reference, which the compiler would catch, or a rename that accidentally shadows a field. jsonObject sits close to the field jsonString, but it is distinct. I'll do the same kind of renaming in other classes, such as a single-letter TypedArray elsewhere. A test should confirm that parsing a directory with children still fills in isDir, path, size, thumbExists and the child contents, and that the root "/" still leaves modified and rev unset.